The database helper promises that a failing statement is logged and turned into the result callers already handle: a null cursor, false, or -1. In practice only SQL errors get that treatment. A table name that is empty, or more bind arguments than the statement has parameters, throws straight out and crashes the caller. The group and user storage paths hit this today. Each of query, raw query, insert, update, delete and transactions should fail quietly in those cases as well, so that a bad table or statement costs one failed call and does not bring down the app.

Every public entry point in DbExecutor wraps its SQLiteDatabase call in a try block that catches only SQLException. It logs a warning and returns null, -1 or false. The private checked helper forces the cursor to evaluate by calling getCount, and it closes the cursor on a SQLException before rethrowing. The transaction wrapper follows the same pattern. The class comment says failures are reported, not thrown, but the Android database layer does not report every bad input as a SQLException. An empty table name or a mismatch between arguments and placeholders comes out as IllegalArgumentException. Misuse of a closed database or cursor probably shows up as IllegalStateException. Neither is a SQLException, so both slip past every catch.

The fix I want is to widen each existing catch to a multi-catch of SQLException, IllegalArgumentException and IllegalStateException. I also considered catching RuntimeException, which would be shorter. But in the transaction method the catch also covers callback.execute(), and a broad catch there would hide bugs in caller code, such as a NullPointerException, as a quiet false. The two extra types name exactly the failures the database layer raises for bad input and bad state, and the class comment can list them.

The checked helper needs the same widening, or a cursor that fails with an IllegalArgumentException inside getCount would leak open before the outer catch logs it. Since Java's multi-catch rethrows with precise types, `throw e` there still compiles. In transactions the finally block still runs as before, presumably to end the transaction. IllegalArgumentException coming out of caller code inside the callback will now also become false. That seems acceptable for a storage callback, but it is worth noting.

Tests should drive the real failure paths through the callers, not through DbExecutor alone. For groups, saving a group synchronously should return false, and the asynchronous save should finish with FALSE. Looking the group up, or asking for all group ids, should give null. For users, the async save should return FALSE, and lookups should come back empty or null without throwing. These tests run under Robolectric. The UI executor in Task builds its Handler once as a field when the class loads. It should get a fresh main-looper Handler on each post instead, so it does not keep a looper from an earlier test environment.